The passive listener service dispatcher, along with neighbouring classes such as the listener manager, active exercise and aggregate metrics provider, depends on a clock type with an unclear name, agx, whose methods a(), b() and c() say nothing about what they return. These classes also use the desugared j$ variants of Duration, Instant and Optional. That makes the time arithmetic hard to read and review, and the code is tied to an unreadable dependency. These classes should use a clearly named clock abstraction and the standard java.time and java.util types, with behaviour unchanged.

Today PassiveListenerServiceDispatcher stores a field of type agx, takes one in its constructor, and calls clock.a() and clock.b() to work out the wall-clock start instant of a user activity state. It takes the epoch millis from a(), subtracts b() millis, and adds startDurationFromBoot. The nearby comment already explains this arithmetic, but only in terms of a() and b(). From that, and from the other uses, I read a() as current wall time in epoch milliseconds and b() as elapsed realtime in milliseconds. ListenerManager feeds c() into Duration.ofNanos, so c() is probably elapsed realtime in nanoseconds. The dispatcher also imports Duration, Instant and Optional from j$.

I plan to switch every consumer to a Clock type in com.google.android.wearable.healthservices.common.time. Its methods will be currentTimeMillis(), elapsedRealtime() and elapsedRealtimeNanos(), which match those meanings. I could instead wrap agx in a small adapter, but that keeps the unreadable dependency and adds a layer of indirection. Replacing the type everywhere is cleaner. The j$ time and Optional imports move to java.time and java.util. The j$.util.Collection$_EL import stays for now, because whatever uses it in the rest of the file still needs a look before I touch it. The comment above the startInstant computation will name the new methods so it stays accurate, and the example numbers still give 700,000.

The same substitution is needed in ListenerManager, ActiveExercise and AggregateMetricsProvider, and probably in other constructors, DI bindings and test fakes that build these classes with an agx today. A test should pin the dispatcher's conversion. With a fake Clock returning 1,000,000 from currentTimeMillis and 400,000 from elapsedRealtime, a start of 100 seconds from boot should give an epoch-millis instant of 700,000. ListenerManager's fallback start should equal Duration.ofNanos of elapsedRealtimeNanos.